The static initializer for the `boot-mvn.core` namespace builds its metadata through private helpers with numbered names like `load_group0`, `load_group7` and `load_group13`. Those names say nothing about what each one returns, so a reader has to open every helper to learn which builds the namespace's export-tasks map, which builds an arglist vector, and which builds a var's metadata map. I want each helper to have a name that states what it produces, so the init code reads on its own. The metadata the namespace and its vars end up with must stay exactly the same.

`__init0` fills the `const__` fields from a set of private static helpers. `load_group0` returns the namespace metadata map `{:boot/export-tasks true}`, and `__init0` attaches it to the `boot-mvn.core` symbol. `load_group7` returns the vector `[version]`, which becomes the single element of the list in `const__5`. `load_group13` builds the metadata map for `maven-pod*`: arglists, line 6, column 1, and the file string. It gets its arglists from `load_group14`, which wraps the output of `load_group9` (another `[version]` vector) in a list. `load_group17` builds the metadata for `maven-pod`: line 12, column 1, the file string, and no arglists. The numbers in these names are unclear and carry no meaning. A reader has to trace every call to find out what each constant holds.

The fix is a rename only. I plan to call them `nsMeta`, `versionArgs`, `mavenPodStarArgs`, `mavenPodStarArglists`, `mavenPodStarMeta` and `mavenPodMeta`, and to update each call site in `__init0` and inside the helpers that call each other. I'm leaving the bodies alone. Every map, vector and list keeps the same keys and values, and the existing comments about the export-tasks marking, the `maven-pod*` signature and `maven-pod` having no arglists stay in place.

The code suggests a further cleanup I'm choosing not to do. `load_group7` and `load_group9` build identical `[version]` vectors, so one could replace the other. But `const__5` and the arglists inside `maven-pod*`'s metadata are currently built as separate objects. Sharing one instance changes object identity, small as that change is, and it turns a pure rename into a change in behaviour. I'd rather keep this step obviously behaviour-neutral. So I'm giving the two builders different names: `versionArgs` for the one feeding `const__5`, and `mavenPodStarArgs` for the one feeding the arglists list. The names record why there are two.

Because the helpers are `private static`, normal Java code in other classes can't call them, so the compiler will catch any call site I miss. The one thing that needs a look is whether anything in the project finds these methods by name through reflection or tooling. I don't expect it, but I should search for the old `load_group` names to confirm. The initializer `__init0` and the `const__` fields keep their names, since other code may rely on them.

One subtlety is ordering. The helpers build fresh values and don't depend on static state, so renaming them can't change initialization order. `__init0` still assigns the `const__` fields in the same sequence. `const__7`, `const__9` and `const__13` keep their literal values, 6, 1 and 12, which match the line and column numbers in the metadata maps.

For testing, I'd load the namespace and compare its metadata with what it was before. The namespace's metadata should contain `:boot/export-tasks` set to true. The var `maven-pod*` should have `:arglists` equal to `([version])`, `:line` 6 and `:column` 1. `maven-pod` should have `:line` 12, `:column` 1 and no `:arglists` key. Both vars should keep the same `:file` value they have today. These checks would fail if a rename accidentally swapped two helpers, for example if `maven-pod` picked up `maven-pod*`'s metadata.